The lazily resolved class reference in SelfClassCache, and in the similar cache classes, is typed as ApiHolder. That name suggests an API container, not a deferred value. Readers mistake what the field holds. The type should carry a name that says it is a lazily computed value, used the same way in every cache class.

Today SelfClassCache builds a SelfClassSupplier with a byte tag of 12. It wraps the supplier in an ApiHolder with the tag 14 and stores it in selfClassLazy. That field backs the "selfClass" property declared in properties. The field name already says "lazy", but the type name ApiHolder does not, so the declaration reads as if it held an API object. ReflectionCache and SelfClassCacheHolder repeat the same pattern: a supplier wrapped in an ApiHolder with tag 14.

I want to rename the type to LazyValue and not add a separate wrapper or alias. A second name would leave two names for one thing. Only the field type and the constructor call change. The supplier, both tag bytes and the property descriptor stay as they are, so behavior should not shift. The class itself and every other user of ApiHolder have to be renamed together, which probably touches more files. Nothing new needs a test. A quick check that getSelfClass still resolves through the lazy field is enough.